GlideOptions does not work with the current Glide API. Its apply override accepts only RequestOptions, and its clone calls an unclear super.a(), returns Object and declares CloneNotSupportedException. It should compile against Glide and clone to a properly typed GlideOptions that callers need not cast.

Right now GlideOptions overrides apply(RequestOptions) and forwards to applyOptions, which casts super.apply(other) to GlideOptions. The override probably no longer matches a superclass method, since Glide's apply takes BaseRequestOptions<?>. clone is also broken: it calls super.a(), whose meaning is unclear, and returns Object, so every caller has to cast. I'll widen both apply and applyOptions to BaseRequestOptions<?>. apply keeps RequestOptions as its return type, and applyOptions stays the typed entry point. clone becomes a covariant GlideOptions clone() that calls super.clone() and no longer throws the checked exception.

GlideRequest has the same clone problem, so it gets the same fix, with an unchecked-cast suppression because of its type parameter. The call sites that use a(), b() or c() need the real Glide method names. A test should check that applyOptions and clone both return a GlideOptions with the source's settings kept, such as a placeholder.